The private field in MdesCmsDCredentialsTranscoder that holds the data encryption key passed to usingDek is misspelled as "Date" instead of "Data". That misleads readers about what it holds. It should be named correctly, with no change in behaviour.

Right now the transcoder keeps the key given to usingDek in a private field, mDateEncryptionKey. The private constructor sets it, and the encryption step passes it to cryptoService.aes with the flag true. The Javadoc already calls it the key every session key is encrypted under. So "Date" is just a typo for "Data", and it invites someone to look for a date where there is none. The same kind of spelling cleanup is going on elsewhere, for example Authorithy to Authority and Reminder to Remainder in the SFI builders.

The field is private, so renaming it in place is enough. The constructor assignment and the aes call are the only uses in this file, and nothing outside the class can refer to the field. I am not adding a getter or changing the signature of usingDek. A test should confirm that output from usingDek is the same as before, meaning the aes call still gets the provided key unchanged.